The shared key-value store that holds login state and usage counters goes by several names. Some files call it `bg0`, others `MmkvStore`. On `bg0`, the single name `a` means both the MMKV instance and the string lookup. In this audio list fragment, the login checks for the track, change and effect actions read through that unclear `bg0.a(...)` call. I want one clearly named store used the same way in every file, with the login gating behaving exactly as it does today.

Right now each of the three gated actions in this fragment (`INTENT_AUDIO_TRACK`, `INTENT_AUDIO_CHANGE` and the effect branch) calls `bg0.a("USER_STATES", "USER_STATES_NOTLOGIN").toString()`. It compares the result to "USER_STATES_NOTLOGIN" and shows the `ConfirmDialog` login prompt only on an exact match. Any other stored value opens the screen. The trouble is that `bg0.a` is overloaded. Elsewhere it is the MMKV field itself, as in `AudioCutActivity` and `SplashActivity`. Other classes reach the same data through `MmkvStore.getString`, `MmkvStore.getValue` and `MmkvStore.mmkv`. A reader cannot tell from the call site whether they are looking at a getter or a field, or that these are all one store.

I'm going to give the store one readable name, with a `getString` method for the lookup and an `mmkv` field for the instance, and switch every caller over. Keeping `bg0` and only adding an alias would leave two names for the same thing, which is the problem I'm trying to fix. In this fragment the edit is mechanical: change the import and the three call sites. I'll keep the `.toString()` call and the default "USER_STATES_NOTLOGIN", so a missing value still means "not logged in". I'll also keep the exact-equality check, which the comments document as the rule. The other files follow the same pattern: `ScanAudiosListFragment`, `AudioCutActivity`, `SplashActivity` and the click listeners. I still need a project-wide search for leftover `bg0` or `MmkvStore` references, because any one I miss won't compile.

A test should pin the gating. With no stored state, each of the three actions shows the login prompt. With any other value, each one opens its screen. The effect branch should still show its ".wma" hint before the login check where that applies.